The Bluetooth packet parser has two problems. When a line has a field that isn't a number, such as a non-numeric value in a colour position, it throws out of appendBuffer instead of being treated like the other malformed lines, which are quietly dropped. Also, the red, green and blue averages truncate to whole numbers, so totals of 883 over two packets report 441 instead of 441.5. Non-numeric lines should be skipped without counting, and averages should keep their fractional part.

Right now appendBuffer takes each complete CR/LF-terminated line and passes it to convertStringToPacket. A null return means the line is dropped: it isn't counted and isn't added to mRawData. But convertStringToPacket reads fields with Integer.valueOf, and that throws NumberFormatException on a non-numeric field like "05x0". That exception is never caught, so it escapes appendBuffer to the caller and the rest of the buffer is left unprocessed. The simplest fix that stays consistent is to catch NumberFormatException around the call in appendBuffer and treat it the same as a null packet. I won't thread null checks through every parse inside the converter, because there are several Integer.valueOf calls there. The comments on both sides also need updating so they describe this.

The averages sum into an integral accumulator and divide by getPacketCount() before widening to float, so the fraction is lost. I cast the sum to float before dividing in getAverageRed, getAverageGreen and getAverageBlue, and I remove the comment that documented the truncation.

For tests, the existing averaging test should expect 441.5, 550.5 and 1650.5 from the same two lines, and it should be renamed so it no longer mentions integer division. The malformed-lines test should add one line with a non-numeric colour field and one with a bad hex field such as "1G". The expectation is zero packets, empty raw data, zero averages, and no exception, so the buffer keeps being processed after a bad line.